On the line-up screen, tapping the bench's icon in the field layout does nothing, and the round's recommended videos above the field are never fed to the fragment. Users should get a carousel explaining the bench when they tap the icon, and should see the recommended videos.

Right now the fragment's setup wires the header to confirm the line-up and the footer to reset positions. It observes the presenter helper's visibility and floating status, and the pitch layout. Nothing is attached to the field layout's icon, so a tap on it is ignored. The recommendation video presenter's observable also has no observer, so its data never reaches the view. I'll give the icon a BenchDetailsClickListener that starts at index 0, which is probably the carousel's first page. Its done button should lead on to the team's help. I'll also observe controller.recommendationVideoPresenter with viewLifecycleOwner, the same way the other observers are bound, so a recycled view doesn't keep stale observers.

The video observer is meant to open a video when it is clicked and to track when the list opens or closes. I still need to check that the presenter actually exposes those events. The test should open the tab, click fieldLayout.icon, and assert that the latest dialog is a CarouselView and is showing.